Sharing a post that has a link through the native share flow freezes the app. Before the edit-text dialog appears, the link's page is fetched on the main thread, so the UI hangs for as long as that request takes. If the page can't be reached, or has no usable image tags, the share fails with a crash instead of showing the dialog. The dialog should open without blocking the UI. When the link metadata can't be loaded, it should still open, just without a link preview. It also shouldn't crash if the user leaves the screen while the page loads.

Right now `share` in `NativeSharePosterWorker` builds `EditPostTextData` inline. For the link preview it calls `runBlocking { URL(it).getOpenGraphTags() }`, and that runs on whatever thread calls `share`, which is presumably the main thread since it goes straight into showing a dialog on `fragment.childFragmentManager`. That explains the freeze, because a network round trip blocks the UI thread. Nothing catches an exception from that fetch either, so a bad URL or a network error propagates out of `share`. Even when the fetch works, `tags.allImages[0]` throws if the page has no `image` and the image list is empty.

My fix is to start a coroutine on `fragment.lifecycleScope`, run the fetch under `withContext(Dispatchers.IO)`, and wrap it in `runCatching`. A failure then just gives a null preview, and I build `LinkPreviewData` only when tags came back. Switching the index access to `allImages.firstOrNull()` covers the empty-list case. I think that's fine only if `thumbnailUrl` is nullable: `tags.image` is nullable, but it used to fall back to `allImages[0]` rather than being passed directly, so a null thumbnail was never passed before. I considered keeping `runBlocking` and moving only the call to a background thread, but that still blocks a thread and gives me no lifecycle awareness. `lifecycleScope` also cancels the fetch when the fragment is destroyed.

There's one catch. Once the fetch is asynchronous, the user can background the screen before it finishes, and showing a dialog through the fragment manager after state is saved can throw. So I wrap the `PostDialogEditText.show` call in `fragment.withStarted`, which delays it until the fragment is started again. The listeners and dialog contents don't change.

For tests, I want to check four things: that `share` returns without waiting on the network; that a fetch failure still shows the dialog with `linkPreview` null; that a page with no `image` and an empty `allImages` gives a preview with a null thumbnail; and that a fragment stopped during the fetch shows the dialog only after it returns to started. Callers that expected the dialog to be showing synchronously once `share` returns probably need a look.